The Alipay payment task has redundant casts and temporaries that add noise without doing anything. The `activityRef.get()` result is cast to `Context` and to `Activity` before it reaches `AlipaySdkUtil`, and the result callback is copied into a local variable just for a null check. Please tidy this so the code is easier to read, with no change in behaviour. The same cleanup belongs in the related Kotlin navigator.

The background runnable in AlipayTask calls AlipaySdkUtil.isAlipayInstalled with `(Context) activityRef.get()` and payOrder with `(Activity) activityRef.get()`. Both casts are probably redundant if activityRef holds an Activity, which is a Context. I still need to check its declared type. If it is a raw or differently typed reference, dropping the casts would not compile. The `Context` import is used only by that cast, so it goes too. At the end of the result handling, payCallback is copied into a local `onPayResultCallback`, null-checked, and then used. I'll test `this.payCallback` directly. That reads the field twice instead of once, so I should make sure nothing can null payCallback between the check and the call on that path. If another thread can, the local copy is worth keeping. The surrounding try still swallows everything, and onPayResult is still reached either way. I'm leaving that as it is.

In ForgetPassNavigator, the `.toString()` calls on String parameters and the `as ICJPayH5Service?` cast after getIService can go. Dropping the cast depends on getIService being generic and returning the requested type, which I should confirm. The cleanup has no behaviour to pin down. A test should assert that the same analytics events ("wallet_pay_by_sdk", "wallet_pay_callback") and the same onPayResult status arrive as before, and that the scheme and H5 URLs are built exactly as they are now.